When I edit an existing category and press Done on the keyboard, the app creates a new category with the typed name instead of renaming the one I am editing. I end up with duplicates. In edit mode, Done should save the change to the category being edited, just like the save action does.

In initView, the editor action listener on categoryNameView treats IME_ACTION_DONE the same in every mode. It always calls findPresenter().onCategoryCreateClicked with the current text. The dialog is built with a nullable categoryQuickCreate, and the comment already admits that Done creates even while editing. So the only thing missing is a branch on whether we have a category.

I'll copy categoryQuickCreate into a local val so the null check smart-casts. If it is null, Done keeps creating. Otherwise I set its name from the field and call onCategoryUpdateClicked with it. That presenter method probably backs the dialog's save button already, which is worth confirming, so Done and save go through the same path. Writing the name straight onto the passed object mutates shared state before the update finishes. I'm accepting that because the save path probably does the same. Returning true to consume Done stays unchanged. A test should check that Done in edit mode calls the update with the new name and never the create, and that create mode still creates.